The About Us screen still reads the region, nickname and avatar URL from SessionStore. The rest of the app probably keeps these values elsewhere now: customer-service settings hold the region, and the user session holds the profile fields. The screen should read from those owners so that the suggestion link and the nickname row match what the rest of the app shows.

Today AboutUsActivity gets three values from SessionStore.instance. getRegion() supplies the URL that view_suggest opens in WebActivity, and nothing opens when it is null. getNickname() decides whether cl_ai is visible and fills tv_ai_num. getAvatarUrl() fills tv_ai. I want this screen to read from the sources the rest of the code probably uses now: CustomerServiceManager.region for the suggestion link, and UserSession.getNickname() and UserSession.getHeadPic() for the profile row. I'm changing the reads where they are, not adding a wrapper. The screen only needs the values, and a local adapter would keep a second source alive.

I want to keep the current behaviour as it is. The region must stay nullable so the ?.let guard still blocks an empty WebActivity launch. The nickname must still be a non-null String so isNotEmpty() keeps the row hidden when there is no nickname. I still need to check that UserSession.getNickname() returns an empty string rather than null, and that getHeadPic() is the same field as the old avatar URL. I also need to look for any other callers of SessionStore that still depend on it. A useful test would check three things: cl_ai is hidden when the session nickname is empty, tv_ai shows the head-pic value, and tapping view_suggest starts WebActivity only when CustomerServiceManager.region is set.